Volley requests across the app are built with bare integers for the HTTP method, such as 1 for POST and 0 for GET. In places a comment explains what the number means. A reader has to know Volley's internal numbering to tell which verb a call uses. We want every JsonObjectRequest to state its method by name, with no change in behaviour, so the network code reads plainly and is harder to get wrong.

In this activity, both the staff/student count call to urls.countStaffStudentUrl and the ID card order submit to urls.idCardOrderUrl build a JsonObjectRequest with a literal 1 as the method. That 1 is Volley's POST. Elsewhere, other views use 0 for GET, and a couple of them carry comments such as "Method 1 is Volley's POST" just to explain the number. The numbers work, but they hide intent and invite mistakes when someone copies a call. Volley already provides the named constants in Request.Method, so I will import com.android.volley.Request and pass Request.Method.POST here. I will not define local constants or a wrapper. The library's names are the standard ones, and their values are the same as the literals, so nothing on the wire changes.

The same replacement has to go through the other activities that use literal methods: POST where 1 appears, GET where 0 appears. Each of those files also needs the import, and the explanatory comments can be dropped because the code now says it. A few remaining files still need a look for stray literals. There is no new behaviour to test. At most a compile and a quick smoke run of these screens should confirm that the requests still go out with the same methods to the same URLs with the same bodies.